The outgoing attachment queue no longer builds against the current upload, scheduling and task types. Other code in the project is being adjusted the same way. It should compile again with its behaviour unchanged: at most 100 uploads run at once, and the photo service receives recipient, sender, attachment and progress observer for both snap and plain image uploads. Each task's stream should still emit the local attachment and then the upload's success or error.

Right now `OutgoingAttachmentQueueImpl` calls the `TaskScheduler` constructor with `maxConcurrentTaskCount = 100`. It calls `photoService.uploadSnapImageAttachment` and `uploadImageAttachment` with named arguments (`recipientId`, `senderId`, `attachment`, `progressObserver`), and it reads `task.successOrError` as a property. The compiler probably rejects these because the callee parameter names no longer match, or named arguments are not accepted for those declarations. The task's result also seems to be exposed as a getter method rather than a property now. Similar adjustments are happening elsewhere: `isOk()` becomes `isOk`, and `MessageRoutingData` takes different argument names.

I could rename the named arguments, but that depends on knowing names the callees may not offer. So I am passing the arguments by position and calling `getSuccessOrError()` instead. The risk with positional arguments is silently swapping recipient and sender, since both are IDs and probably the same type. I still need to check that the upload methods really take recipient, sender, attachment, observer in that order. A test should pin down which ID reaches which parameter, the concurrency cap of 100, and that each task emits its local attachment before the upload result.